The static helpers that guard startActivityForResult in SupportResultFragment, PlatformResultFragment and FragmentHolder carry long names built from a prefix and a hash. These names do not say what the helpers do or which receiver they take. The same helper also appears in several classes under identical opaque names. Give them readable names that state the receiver, so callers and future readers can tell the Activity, platform-fragment and support-fragment paths apart. Behaviour must not change.

In SupportResultFragment, the launch path sends the request through the retained fragment when one exists and through the activity otherwise. Each branch calls a public static helper. The helper logs the call and returns early when the intent is null. The helper names are hash-suffixed strings that say only Activity or Fragment, so the clue to which Fragment is which is the receiver type in the signature or the log string. A reader of the call site sees two near-identical names and, where both say Fragment, has to read each signature to know which receiver is which. PlatformResultFragment and FragmentHolder repeat the same pattern with the same names. I'll rename by receiver: startActivityForResultFromActivity, startActivityForResultFromSupportFragment for the androidx Fragment, and startActivityForResultFromFragment for the platform android.app.Fragment.

I won't merge the helpers into one shared utility. That would touch more than naming, and the classes currently keep their own copies. Each class has to be renamed in step, at both the declaration and the call sites, because the methods are public static. Any other callers in the project still need a search. I'll leave the log strings untouched, so log output stays identical. A test should check that each rename keeps its behaviour. A null intent must be skipped without starting anything, and a non-null intent must reach the right receiver: the retained fragment when present, otherwise the activity.